/delhomes tells the player "All of your homes were successfully deleted." but never deletes anything. Players with no homes get the same success message. The command should really remove all of the player's saved homes and say "You do not have any homes." when there are none.

Right now DelHomes runs checkConsole and then goes straight to returnTell with the success text. Nothing touches the player's stored homes. Since returnTell probably ends the command, the red "You do not have any homes." line after it is likely never reached, so the reply is always the same no matter what the player has. I'll fetch the player's HomesManager from HomesResource by UUID, the same way the home, sethome and homes commands do. If getHomes() is not empty, I clear it, call save(), and send the success message. Otherwise execution falls through to the no-homes message.

Clearing getHomes() works because it returns the backing map's keySet view, so clearing it empties the map itself. Saving the manager the resource returned, instead of deleting the file, keeps that in-memory manager and the file on disk in step. It is worth checking whether the resource caches managers, because the same object would be used by later commands. The fall-through relies on returnTell stopping execution, which still needs a look.

A test should check three things. A player with homes ends up with a saved file holding no homes and sees only the success message. A later /homes then reports none. A player without homes sees only the red message.